The VOD/series grid fragment starts and cancels its coroutines through project-local wrappers: a helper that fetches the view's lifecycle scope, a launcher that takes a null context and an unexplained trailing flag, lambdas cast to an odd function type, and job fields typed as wrapper handles. None of this reads like ordinary Kotlin coroutines, which makes the paging and search logic hard to follow and to trust. The fragment should launch and cancel its work with the standard lifecycle-scope and kotlinx.coroutines APIs, with no change in behaviour. The other fragments should follow the same pattern.

Four places in this fragment start coroutines: the first page load after the view is created, the search for a new query, loadNextPage for paging, and refresh(). Each one calls TaskLauncher.launch with the scope from LifecycleScopes.lifecycleScope(getViewLifecycleOwner()). It passes null as the context and 3 as the last argument. The lambda is cast to T1.p_2, and the continuation is cast again before it is handed to the coroutine class. The handles are stored in loadJob, typed TaskHandle, and searchJob, typed ScopedTask. Both are cancelled through TaskLauncher.cancel. The behaviour is probably fine. The problem is that the meaning is hidden: the null and the 3 do not say which context or start mode is used, and the handle types do not say they are jobs.

The cleanest fix is to use the real API directly. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The lambda can then hand its continuation straight to ChannelLoadCoroutine, LoadCategoryContent, CategoryLoadCoroutine or RefreshListCoroutine without any casts. I read the null context plus the flag 3 as "use the default context and default start". That would make the explicit empty context and DEFAULT start equivalent, but I infer this rather than know it, so the launcher's handling of that flag is worth a check. One alternative is to keep the wrappers and only rename them. That would still leave the magic flag and the casts, and it would keep this fragment out of step with SearchFragment2, EpgFragment and RecordingsFragment, which move to the same BuildersKt.launch form.

The job fields become kotlinx.coroutines.Job. Cancelling becomes loadJob.cancel(null) and searchJob.cancel(null), where a null cause means plain cancellation. The logic around these calls does not change:
- The search path still cancels any running page load and sets loadJob to null, so loadNextPage can start again for the new query.
- It still cancels the previous search before launching the next one, so an older query cannot fill the grid after a newer one.
- loadNextPage keeps its early return while loadJob is non-null, and its size check against pageNumber.
- refresh() keeps its early return when binding is null.

Changing the field types means everything that reads or writes loadJob or searchJob has to agree. CategoryLoadCoroutine probably clears loadJob when a page finishes, so it needs a look to confirm it assigns null to a Job-typed field and never refers to TaskHandle. The same goes for anything that reads searchJob. The imports change to LifecycleOwnerKt, BuildersKt, CoroutineStart, Job and EmptyCoroutineContext, and the old coroutines.* wrappers, LifecycleScopes and Continuation imports go away. Once every caller in the project has moved, those wrappers may be unused, and whether to remove them needs a separate look.

I will also reword the doc comment on A() and its neighbours so it plainly says what each one forwards to: A() and context() to requireContext(), E to startActivity, and l to getViewLifecycleOwner(). The methods themselves stay, since other code probably still calls them by those names.

Tests should pin down the behaviour that must survive the switch:
- Submitting two queries in quick succession leaves only the second query's results in the grid.
- While a page load is in flight, loadNextPage does not start a second load. After a new query, it can start one again.
- refresh() does nothing once the view is destroyed.
- Jobs launched in the view lifecycle scope are cancelled when the view is destroyed, so no coroutine touches a null binding afterwards.